On a one-lens old-agreement camera, tapping an event on its events page does not play anything. The gRPC alarm carries no snapshot, stream or cloud file. The clip should come from the camera's SD card recording at the alarm time, so users can watch what triggered the alert.

Right now CloudAlbumViewModel turns a gRPC alarm into a MessageItemBean. It fills in the triggered and event dates. The metadata gets the mode, the start time, an empty image_1 and an empty streamId. It never sets a type or an rf seek time, so the row has no cloud file to play and nothing that points it at SD playback. The comment already says the alarm has no snapshot or stream. The clip it actually has is the camera's SD recording. The list probably treats type "1" as a cloud clip and anything else as SD playback that seeks to rf.

I'll set the item's type to "0". I'll also put the alarm time into rf as yyyyMMddHHmmss, using ABTimeUtil.getSeekDateTime on the event time converted to milliseconds, the same conversion the dates already use. That reuses the existing SD path instead of building a new playback route. It is still worth a look at how the click handler branches on type.

The test should open RecordActivity the way the device list's events button does. It seeds an SD recording around the alarm and a cloud video in the store. It then taps the single event and checks that the ABSDCardVideoPlayer reaches the pause icon, which means it is playing.